The video recorder's host methods and callbacks have names that don't match what they do. The surface callback "opens" the camera only after checking that a camera already exists. Rename them across the recorder and its callers so the camera lifecycle reads correctly.

Today `surfaceCreated` stores the holder, calls `host.bindSurface()`, and then calls `host.openCamera()` only when `host.camera` is non-null. That ordering suggests `bindSurface` is what actually acquires the camera, and `openCamera` probably starts the preview on it. `surfaceDestroyed` notifies `completeListener.onComplete()` and then calls `host.release()`. I'm keeping the behaviour and order the same, and renaming so the names match the effects. The first step becomes `openCamera()`, the guarded step becomes `startPreview()`, the listener becomes `cameraCallback`, and teardown becomes `releaseAll()`. The null checks on the camera and on the callback stay as they are.

This is a rename spread over several files, so every caller has to move together. The activity needs the same changes: `release` becomes `releaseAll`, `initCamera` becomes `isCameraReady`, and `getCurrentPath` becomes `stopRecording`. The progress handler's "full" notification becomes `onTimeFull`, so it no longer shares a name with the completion callback. I'll check that each of these only changes its name and not what it does. A test should confirm that the preview starts only when a camera was obtained, that the callback fires before release when the surface is destroyed, and that a missing callback doesn't crash.